The core API has been reorganised. The path, filter, options, callback, monitoring and search-capability types now live under new names and packages, and the search service no longer compiles against them. The shell search implementation and the kernel pipeline types have moved as well. Search must keep working as before. Plain search over a list of source paths, and the shell-only search with an explicit offset approach, should still each get a private copy of the filter, report warnings through the same monitor, and record under the SEARCH monitoring state. Otherwise searching is broken for everything built on this module.

Right now SearchServiceImpl is written against the old vocabulary. It takes a List<SourceFile>, a SearchFilter, SearchOptions and a Callback<ResultEntry>. It resolves a SearchFeature<FileNode, ResultEntry> from each DataService through getFeature, inside a RetrievalCallback subclass, and calls search on it. The shell path casts the feature to ShellSearchImpl and the node to ShellNode, then calls searchWithApproach with a SearchApproach. All of those types have been renamed or relocated. The tail service and the fetch service are being ported to the same set in parallel, so this class has to follow them.

The mapping I'm applying is mechanical and consistent with those sibling classes:
- SourceFile becomes FileSystemPath2 and FileNode becomes EntryHeader.
- SearchFilter becomes Filter, SearchOptions becomes SearchConfig, and Callback becomes ValueLogger.
- MonitoringCallback becomes EventLogger.
- The feature becomes RunDetector, whose entry point is process.
- RetrievalCallback becomes TaskFactory in the kernel pipeline package, with create(DataService) in place of resolveSearchable. Lookup goes through getModel instead of getFeature.
- SearchApproach becomes OffsetMode, ShellNode becomes ShellPath2, and the shell method becomes executeSearch.

I'd rather port in place than add an adapter layer that wraps the new types in the old ones. The old types are gone, and the other services are already speaking the new vocabulary directly.

Two spots need more than a rename. First, the performance checker has moved into a loglevel package, and the old check() call becomes resetTotalNanos(). That fits what the call at the top of search seems to be for: clearing accumulated timing before a run. I'll keep it only in search, as it is today. Second, searchWithApproach loses its @Override. The new SearchService probably no longer declares it, so it stays a public method on the implementation. Any caller that reaches it through the interface will need a look.

Behaviour should otherwise stay put. copyFilter still round-trips through FilterCodec and clones, so each file gets an independent filter. That depends on FilterCodec.decode returning the new Filter, and on clone being typed to return it, which I should confirm. createMsCallback still wraps the callback in SourceWarningMonitor. That means SourceWarningMonitor must now accept a ValueLogger and act as an EventLogger. checkSearchable still compares the exact class against the relocated ShellSearchImpl and throws IllegalArgumentException with MISMATCH_MESSAGE. Subclasses or other detectors are rejected just as before. retrieveDataWithFlag keeps the same arguments: false, MonitoringStateFactory.SEARCH and Optional.of(filter). The cast of the raw model to RunDetector is unchecked in the same way the old feature cast was.

Other things to follow up:
- ShellSearchImpl must expose executeSearch with the parameter order I'm passing: path, filter, config, result logger, event logger, offset mode.
- AbstractDataRetrievingService.retrieveDataWithFlag must accept a TaskFactory and a List<FileSystemPath2>.
- DataService must offer getModel.
- Callers of search and searchWithApproach elsewhere need their argument types updated.

For tests, I want a search over a couple of paths against a stubbed DataService whose model is a RunDetector. It should check three things. The detector's process receives a filter equal to the input but not the same instance. Results arrive at the supplied ValueLogger. The event logger passed through is a SourceWarningMonitor. For searchWithApproach, one test feeds a non-ShellSearchImpl detector and expects IllegalArgumentException with MISMATCH_MESSAGE. Another feeds a ShellSearchImpl and checks that executeSearch receives the given OffsetMode unchanged.